The thread reply screen gets stuck in several failure cases. When an image upload fails or the attached image is cleared, the send button stays in its busy state. When posting a reply gets no response from the server, the loading dialog stays open and nothing is shown. After loading the next page of replies fails, the next attempt skips a page. Sometimes the reply list is not built when details arrive. Each failure should leave the screen usable, with the button reset, a network-error message shown, and no pages skipped.

Today the reply-posting callback only handles a rejection when `result` is non-null and `result.result != 1`. A null result skips the block, so `act.hideLoading()` is never called and the user sees nothing. I want the condition to be `result == null || result.result != 1`, with the message falling back to the `R.string.commuity_solrano_text_notwork` string when there is no result. The `Msg.show` call itself must not dereference a null `result`. The send button is already reset in the branch above this block, so I leave that alone. In the upload callback, an empty `actpath` shows "很抱歉，上传失败" but leaves the button busy, so I call `setSendBtnContent(1)` there. The same call goes in the path that hides `ly_upload_res` and runs `initUpaloadData()`, because clearing the attachment should also return the button to its normal state.

For paging, the page index seems to be advanced before the request goes out. When a next-page load fails while `isLoadingNexts` is set, I step `pageindex` back, but only while it is above 1, so it never goes below the first page and the retry asks for the same page. The detail callback calls `refreshReplyList` only when `isRefreshWithWlan` is set. If `rlyAdapter` is still null, the other branch probably has nothing to update, so I send that case to a full refresh as well.

The upload currently creates the `CSolranoUpLoad` instance as a local and then drops it. I want to keep it in the `cSolranoUpLoad` field so other parts of the class can still reach the in-progress upload. I still need to check that this field is declared and see how it is used elsewhere. Tests should cover four things: a null post result hides loading and shows the network text; a failed upload and a cleared attachment both re-enable the button; a failed next-page load retries the same index and never goes below 1; and details arriving with no adapter build the list.